The Swing frame class that drives the game screens gives off a steady stream of compiler and IDE warnings. It uses raw `Enumeration` types with casts on every column, keeps column-name arrays typed as `Object` and casts them back to `String`, declares local variables that are never read, and writes a colour component with a confusing leading zero. None of this changes what the user sees, but the noise hides real warnings and makes the table-setup code harder to read. I'd like the class to compile cleanly of these warnings with identical on-screen behaviour.

The frame builds several tables: one for the per-round figures in `jTable2`, which comes in two nearly identical methods, and the main farm table in `jTable1`. Each builds a data array in a loop over `partie.getInput_Nombre_Pionniers()`, defines the header labels as a `final Object[]` filled from `p.getProperty(...)`, and wraps them in an anonymous `AbstractTableModel`. That model's `getColumnName` casts the element back to `String`. After the model is set, the code walks `getColumnModel().getColumns()` through a raw `Enumeration`, casts each element to `TableColumn` and installs a `MultiLineHeaderRenderer`. Raw types give raw-type warnings, and the casts are only there because the element types were thrown away.

The cleanest fix is to give each thing its real type. `Properties.getProperty` returns `String`, and the literal `""` in the main table's header is a `String` too, so the header arrays can be `String[]` and `getColumnName` can return the element directly. `TableColumnModel.getColumns()` already returns `Enumeration<TableColumn>`, so declaring the variable that way removes both the raw-type warning and the cast. I could have switched to a for loop over `getColumnCount()` with `getColumn(i)`. I prefer to keep the existing while loop with the generic type, because it is the smallest change and the loop's shape stays the same.

Each of the three data loops declares `int y = i + 1;` and never reads it. Those lines can simply go. In three places the round label is built by first computing `int t = tour + 1;`. The label can compute `(tour + 1)` inline instead. The parentheses matter here. Without them, string concatenation would turn `tour` into text and append a literal "1" instead of adding. This spot is the one real risk in the cleanup, and it is worth checking carefully in all three places.

`new Color(00, 143, 155)` is valid Java: `00` is an octal literal equal to zero. But it looks like a typo and some tools flag it, so writing `0` expresses the same colour without the ambiguity. The 143 and 155 components are not affected.

Edge cases are few. Nothing here changes the data arrays or the `canEdit` handling, so editing behaviour and cell contents stay as they are. Making the header arrays `String[]` only works if nothing else stores a non-string into them. Within these methods they are only read by `getColumnName`. `nom_colonnes` still starts with an empty string for the icon column. `TableColumn` must already be imported, since it is used in the cast today, so no new imports should be needed. The duplicated `jTable2` setup in the two methods has to be edited in both places so they stay in step. Merging them would be a bigger refactor than this cleanup calls for.

For verification, a test or manual check should confirm the round label reads "tour" followed by `tour + 1` as a number, for example "2" after the first round rather than "11". The headers of both tables should show the same localized text and still use the multi-line renderer on every column. The button colour should be unchanged. Compiling with lint warnings enabled should show the raw-type and unused-variable warnings gone from this class.